The Max rewarded-ad class has small code-hygiene problems. Its ad caches are built from raw HashMap instances, which causes unchecked-conversion warnings. A local array in the key-ordering loop is named like a class. The class should compile cleanly and read consistently with the interstitial ad class, with no change in behaviour.

In MaxRewardAd, rewardedAdCache and adRevenueMap are declared with generic Map types but are built with raw `new HashMap()`. That draws unchecked-assignment warnings. The adLoadTimeMap next to them already uses the diamond form. I will switch both to `new HashMap<>()`. This changes nothing at runtime, because the declared types stay the same.

In the loop that walks the comma-split key list, the local array is called `LoaderList`. The capital first letter makes it look like a type, and it holds plain keys, not loaders. I am renaming it to `keys`. The split on ",", the cache lookup per key and the adLoadTimeMap check all stay as they are.

The same tidy-up is going into MaxInterAd, with clearer parameter names and inlined callback strings, so the two classes stay in step.

Since behaviour is unchanged, no new test is needed. Existing tests of key ordering and stale-ad handling should still pass. A clean compile without unchecked warnings for this class is the main thing to check.